Local notifications are still built through the plugin's own builder wrapper. That wrapper sets flags by hand and can throw a package-name lookup error. We want the notify path to use the standard AndroidX notification builder, as the rest of the plugin now does, so that behaviour matches across Android versions.

There is a second problem. When a payload carries its own id, the caller gets no success callback at all. The JavaScript side then never learns which id was posted. Every notify call should report back the id it used, as a string.

Right now NotifyTask.run takes a NotificationBuilder from notification.createBuilder() and sets FLAG_AUTO_CANCEL through setFlag. It also catches PackageManager.NameNotFoundException, which that builder path could raise. MobileNotification is moving to NotificationCompat.Builder: applyAlertOptions and the other helpers now take that type. So createBuilder probably returns it too, and this task has to follow. The auto-cancel flag becomes setAutoCancel(true), which is the compat equivalent, and nothing is left to throw NameNotFoundException, so I drop that catch. The JSONException and IllegalArgumentException handlers stay. I should still check that createBuilder really no longer declares NameNotFoundException, or the code won't compile.

The id handling has a real gap. callback.success is called only inside the `0 == time` branch, after falling back to data.getTimestamp(). A payload with its own id posts a notification but never resolves the callback. I'll move the success call out of the branch so both cases report `time` as a string.

I keep the getTimestamp fallback. I'm rewording the comment to say "a new row id" because the store is now a NotificationDatabase. Whether the timestamp really acts as that row id is something I still need to confirm.

The notify call still uses time modulo Integer.MAX_VALUE. A test should pin down two things. First, a non-zero payload id comes back through success unchanged. Second, a zero id comes back as the timestamp. Both should post with the auto-cancel flag set.